In the live gift window, gift items sometimes lose their download/unzip status overlay. When a row that shows a finished gift is scrolled and reused for a gift that is still downloading or unzipping, the "下载中" or "解压中" indicator does not appear. Each row should reliably show its own gift's current state.

LiveGiftWindowAdapter switches on gift.getDownloadStatus() to set up the holder's state views. One branch hides stateLayout entirely. The case 100 branch only hides statePb and sets stateTv to "解压中". The default branch shows statePb with the progress value and sets "下载中". Neither of these two branches makes stateLayout visible again. This is a BaseAdapter with a holder, so convertView is reused. A row that once took the hiding branch keeps stateLayout GONE when it is later bound to a downloading or unzipping gift, and the text and progress updates go on inside an invisible container.

The fix is to set stateLayout to VISIBLE explicitly in the case 100 and default branches. The case 100 and default paths then set the container's visibility themselves, and neither depends on what the recycled view last showed. I still need to check the earlier branch that only hides statePb, whose case value sits above case 100 in this switch. It probably has the same gap if it expects the layout to be visible. A test should bind one holder to a finished gift and then to a gift with status 100 and to one with a download progress. In both later cases stateLayout should be visible with the right text.